Error codes and ad-network identifiers are hard-coded as bare integers across the quick-ad classes and the network adapters. Examples are 1010 for an empty ad, 1011 for a render failure, 1040 for an invalid activity, and 1, 2 and 4 for the networks. The values carry no meaning when read, and they can drift apart between files. They should come from named public definitions in the SDK API that integrators can also compare against.

Today BannerQuickAd reports `onError(1040, ...)` when the activity is invalid and `onError(1010, ...)` when the waterfall queue is empty. Its retry branch checks `code == 1011` before it rebuilds the queue from `MediaFactor.createWaterfallQueue`, and that retry is bounded by `MAX_RENDER_ERROR_COUNTER`. The 1011 check only works because each adapter happens to emit the same literal. The Pangle banner emits `onError(2, 1011, ...)`, the GDT native adapter emits `onError(1, 1011, ...)`, and the Kuaishou reward adapter emits `onError(4, 1011, ...)` on play failure. A typo in the banner adapter would silently turn off the render-retry path. The network ids are the same kind of problem: one comment has to explain that the leading 2 matches `InitializerAdapter.typeId()`.

I'll put these values on `DLGSdk` in the public API package. That class is probably where integrators already look, and the codes reach their listeners anyway, so a private constants holder inside the quick-ad package would not help them. The constants must keep exactly the current numeric values, because external listeners may already compare against the raw numbers. Then I swap the literals in BannerQuickAd and in the reward, splash, native and banner adapters, including the 1014 invalid-position code and the 0 unknown code, and add the `DLGSdk` import wherever it is needed. Other adapters and the places that return `typeId()` still need a look for leftover literals. A test should confirm that each constant equals its old number and that a render error still triggers a waterfall rebuild, up to the counter limit.